The procedure classes are full of redundant parentheses and empty-string concatenations. Examples are string literals wrapped in parentheses when a profession tag is stored, casts wrapped again as call arguments, boolean literals in parentheses, and display names built from pieces like "" + "  (" + "". This makes the code hard to read and review. I want these expressions written plainly, with exactly the same runtime behaviour. The same stored tags, the same entity names (including the two spaces before the parenthesis), and the same chat messages must all stay as they are.

In the townsperson spawn procedure, a random number from 0 to 6 picks a profession. The code stores it under the "t" key with func_74778_a, and each literal is wrapped in its own parentheses. Later, the display name is set through func_200203_b with a StringTextComponent. That component is built from "Warrior " + name + "" + "  (" + "" + (the stored "t") + "" + ")" on the warrior branch, and the same string without the prefix on the other branch. The empty strings and extra parens add nothing. They are only noise, and they make the spacing hard to check against the comment, which promises "Warrior Jim  (mage)".

I'll write the expression as a single chain: "Warrior " + name + "  (" + the stored "t" + ")", and the same without "Warrior " otherwise. String concatenation is left-associative and the first operand is already a String, so dropping the "" pieces and the grouping can't change the result. Removing the parens around literals is purely syntactic. I'm not reworking the nested if/else ladder into a switch or an array lookup. That would be a larger behavioural-equivalence argument for a change meant only to be cosmetic, so I leave it nested.

The same pattern recurs elsewhere, so I apply the same tidy across the other procedures. In the func_146105_b calls, the boolean is unwrapped and `true` stays on the rocket-boots messages. Casts passed to giveItemToPlayer are unwrapped too, as are the wrapping parens around world.func_201672_e() before the explosion call. Everything else stays identical. A test should spawn a townsperson with a fixed name and profession and assert the exact name text in both warrior states, double space included. It should also check that the "t" value is one of the seven professions and that the chat texts are unchanged.